The selected-location reducer for the map screen should compile and run against the Kotlin standard library like the other map reducers. It currently relies on a separate `collections` package for list copying and in-place sorting, and it reads latitude and longitude from `kotlin.Pair` through `first`/`second` fields rather than the getters that `Pair` offers to Java callers. Selecting a location should keep working exactly as it does now: every item keeps its distance visibility, favorites and nearby lists stay sorted nearest-first, and distances are computed from the same point.

`reduce` copies `viewState.listItems` with `IterableConversions.toList`. When a location is selected and the favorites or nearby list has more than one entry, it sorts that list with `ListSorting.sortWith` and a comparator that calls `distanceFrom` on each comparison. `distanceFrom` passes `point.first` and `point.second` to `mapResources.distanceBetween`. The trouble is the dependencies, not the logic. `kotlin.Pair` is probably not usable through those field names from Java, and the `collections` helpers duplicate what `kotlin.collections.CollectionsKt` already provides. `CollectionsKt` is already imported here for `collectionSizeOrDefault`. The other files I'm touching use the getter style (`getFirst()`/`getSecond()` in `MapStateReducer` and `LocationRepository`) and call `CollectionsKt` directly.

So I'll switch to `CollectionsKt.toList` and `CollectionsKt.sortWith` and drop the two `collections` imports. I won't write local copy and sort helpers, because the standard library versions match what the reducer needs. `toList` returns a fresh list, so the view state's list is never mutated. `sortWith` sorts the mutable `favorites`/`nearby` lists in place, and that is what the existing `size() > 1` guard expects. The import block keeps `CollectionsKt` listed twice. Java ignores an identical duplicate single-type import, but I should tidy it. I'm leaving the comparator bodies and the `copy(..., 29)` masks alone. In `distanceFrom`, latitude stays first and longitude second, which matches the convention stated in `LocationRepository`.

A test should select a location with several favorites and several nearby items at known distances. It should check that both lists come out nearest-first, as the comment says. It should also check that `distanceBetween` receives the point's first component as latitude, and that the input `listItems` is left unchanged. Whether anything else still imports the `collections` package needs a look before those classes can go.